Widget class descriptors cannot yet be used wherever the semantic layer expects a class, and code outside the descriptor has no way to read a descriptor's numeric id. Descriptors should be usable as semantic classes and expose their id, so callers can identify and look them up.

ClassDescriptor today extends TypeDescriptor and implements only ModelClass. It stores a private final int id but offers no accessor, so nothing outside the class can read it. The semantic side works against the SemanticClass interface, which descriptors don't implement, so they can't be passed there directly. I'll add SemanticClass to the implements clause and a plain getId() returning the stored id. Wrapping the descriptor in an adapter is the other option, but the descriptor already holds everything, and a wrapper would split identity between two objects.

I still need to check what SemanticClass declares. If it requires getId or similar, the new accessor should satisfy it; if it needs more, ClassDescriptor is abstract, so subclasses may have to provide the rest. I'll also import ValueObject and drop the fully qualified names in cast, which leaves cast's behaviour the same. A test should check that getId returns the id the descriptor was built with, and that a descriptor is accepted wherever a SemanticClass is expected.